The data-binding implementation for the all-city fragment hard-codes the numeric variable ids 28, 18 and 19 for vm, onclickAdd and page. It uses them both in setVariable and in notifyPropertyChanged. These numbers only stay correct while the generated id table keeps its current ordering. If a binding variable is added or renamed, the ids shift and binding quietly breaks. The bindings should look the ids up by name instead.

Right now setVm calls notifyPropertyChanged(28) and setPage calls notifyPropertyChanged(19). setVariable matches 28, 18 and 19 to setVm, setOnclickAdd and setPage. Nothing ties those literals to the generated BR class. If that class is regenerated with a different ordering, setVariable would route a value to the wrong setter and hit a bad cast, or return false, and observers would be told about the wrong property. The fix is to reference BR.vm, BR.onclickAdd and BR.page, which means importing com.altetec.ontime.BR next to the existing R import.

I am not adding a comment that explains the numbers, because that keeps the fragility in place. A local constant table would have the same problem. The same literals appear in the sibling bindings for search city, today, temp, city manage and weather home, and 26 for viewModel appears in the two item bindings. All of them need the same swap, and any stale comments that cite raw ids should probably be dropped. A test should check that each setVariable accepts BR.vm, BR.onclickAdd and BR.page (or BR.viewModel) and returns false for unknown ids. It should also check that the setters notify with the matching BR id.